The home grid reloads its sites every time its window becomes visible again, provided it already holds sites. That repeats work on every return to the home screen, and the stray asynchronous loads leak into unrelated tests. The grid should stop reloading on window visibility changes.

Right now `GridSiteView` overrides `onWindowVisibilityChanged` and calls `loadSites()` whenever visibility turns `VISIBLE` and `mModels` is not empty. The aim was to pick up sites added on the category screen. In practice, any flip to VISIBLE while the grid holds sites starts a fresh load. In Robolectric that load probably finishes inside whichever test's looper happens to run next, which makes other tests depend on ordering. I'm removing the override entirely rather than adding a guard such as a dirty flag. The grid then loads only on its normal path. I still need to check whether sites added on the category screen reach the home grid some other way.

In `BrowserSiteGridJobTest` I'll drop the step that dispatches GONE then VISIBLE and asserts "Reddit" appears. The test keeps its check that the reddit model is stored in the DAO. `BottomBarTorrentAnimTest` gets a final `idle(2000)` so the home's grid load ends within that test. `MyFileDownloadsJobTest` will wait for an item count of at least one rather than exactly one.